Saved entity data drops invulnerability. An entity stored and then restored through EntityData's config serialization comes back vulnerable even if it was invulnerable before. The invulnerable state should persist through save and load like glowing, gravity, OP and silent already do.

EntityData writes its flags to a config under a per-entity path and reads them back. Only flags that differ from the default are written. Gravity is stored inverted as IgnoreGravity and written only when it is off, while OP and Silent are written only when true. The `god` field is not part of the write or the read, so invulnerability does not survive a round trip. I'll follow the same pattern: write `.Invulnerable` only when `god` is true, and on load read it with getBoolean. A missing key then falls back to false, which keeps older saved data vulnerable as the default. The `god` field probably already exists on this class, but I need to check that, and check that whatever applies EntityData to a live entity actually sets invulnerability from it.

A test should save an invulnerable entity, load it, and confirm `god` is true. It should also confirm that a vulnerable entity writes no `.Invulnerable` key and loads with `god` false.